The injection factories, including RepositoryModule_ProvideInvoicingSocketRepositoryFactory, take their dependencies as `za.a_2`. That type has an unclear name and no stated contract. The factories should accept the standard `javax.inject.Provider` instead, so they work with ordinary DI wiring and read clearly to maintainers.

Today RepositoryModule_ProvideInvoicingSocketRepositoryFactory keeps its SocketInvoicingManager source in a field typed `a_2`, imported from `za`. It takes that type both in its constructor and in the static `create` method. The name says nothing about what it is. Anyone wiring these factories has to reach for that unclear type instead of the usual `javax.inject.Provider`. The fix is to type the field and both parameters as `Provider` and to change the import. The class still implements `c_2`, and I leave that alone because it is a separate concern.

This same swap has to happen across the sibling factories too: the SocketModule, NetworkIntegratorModule and SettingsRepositoryImpl ones. Callers of `create` probably still pass `a_2` instances, so I need to check the component wiring and any code that reads from `a_2`. The `get()` body probably calls a method on the field, and that call has to match Provider's `get()`, so it needs a look too. A test should check that `create` with a Provider yields a factory whose `get()` builds an InvoicingRepositoryImpl from that provider's manager.